The mention adapter's bind code is harder to read than it needs to be. It relies on bare numbers where named values exist: the Volley request method is written as 0 and the SharedPreferences mode as 0, the second one needing a comment just to explain it. It builds the literal "0" in a roundabout way, keeps a local variable that nothing reads, and casts a holder that already has the right type. Please tidy this so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same requests, the same preferences file, and the same visibility rules.

In PersonalMentionAdapter the bind logic hides the count view when the contact id equals String.valueOf(0). The heart-button handler opens the "Login" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. It then queues a StringRequest with method 0 against UNMARK_FAVORITE_URL or MARK_FAVORITE_URL, with userid and activityid appended. It also stores contact.getAvatarUrl() in a final local, marked, which nothing reads. In onViewDetachedFromWindow the parameter is already typed as MentionViewHolder, yet it is cast to that type before being passed to clearHolder. None of this is wrong. The magic numbers just make the reader translate, and the dead local and the redundant cast are noise.

My plan is to write "0" directly, replace the mode with Context.MODE_PRIVATE so the comment can go, and replace the request method with Request.Method.GET, which needs an import of com.android.volley.Request. I will delete marked and drop the cast. Since Request.Method.GET is 0, the requests stay GETs with the same URLs, so this is purely a readability change. Request.Method.GET is better than a local constant or a comment because it is the library's own name for the value. The same reasoning applies to MODE_PRIVATE. I will keep the existing comments about the "&" query-string assumption and the empty userid, because those describe behaviour that is unchanged.

Edge cases to hold steady: the visibility check must still treat only the exact string "0" as hidden. An empty string or a null id must still leave countText visible, and "0".equals(null) is false, just as before. The mark and unmark branches must keep reading userid with an empty default. The same cleanup is worth doing in the sibling adapters. FavoriteAdapter has the same String.valueOf(0) test, an unread favoriteIcon local, and a finalActivityId copy that can go, because activityId is never reassigned and so is effectively final for the inner class. PersonalActivityAdapter has the same comparison, a constructor that builds an ArrayList only to overwrite it immediately, and a bare item.getAvatarUrl() call whose result is discarded. Its constructor doc should no longer mention the empty list.

A test should pin down the visibility rule: countText is GONE for id "0", and VISIBLE for an id like "1", for an empty id, and after a rebind from "0" to another value. For the favourite toggle, a test could check that the queued request uses method GET and has the URL with the userid and activityid parameters. It should also confirm that the preferences are read from "Login" in private mode, so any accidental change in the request or the preferences shows up.